Share and backup intents still attach exported contact files as raw file:// URIs, so newer Android versions refuse or crash on them. Attachments should be served as content URIs with read access granted. Tests for these flows must pass regardless of which test runs first.

The sharing paths in ShareContactActivity, ContactBackupService and Utils still hand out Uri.fromFile, and I'm moving them to FileProvider under the "com.melvolio.contact.fileProvider" authority, with FLAG_GRANT_READ_URI_PERMISSION added. That means far more Robolectric tests will now reach FileProvider.getUriForFile. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets its own external storage folder, so a cached root from an earlier test points at the wrong directory, and resolving a file fails. BackupOptionsActivityTest already works around this by clearing sCache reflectively in its own setup.

Rather than copy that workaround into every test class that now goes through FileProvider, I'll move the clearing into TestContacts.install(), which these tests already call during setup. Then BackupOptionsActivityTest can drop its local copy and the imports it needed. The reflection stays the same: a wildcard Map<?, ?> cast, then clear(). It depends on the private field name, so an androidx upgrade could break it. In BackupOptionsActivityTest I'll also assert that the shared stream has the "content" scheme, so a regression back to file URIs gets caught.